The clinics map screen still talks to the map through a home-grown wrapper layer: MapController, MapMarker, CameraMoves, MarkerIcons, BoundsBuilder, CameraMove, plus our own listener and adapter interfaces. The fragment already gets its map from the Google Maps SupportMapFragment, so this layer only adds indirection and a second vocabulary to keep in step with the real library. I want the places screen and its helpers to use the Google Maps API types directly. What the user sees must not change: the same markers, the same zoom to their position, the same fit around the clinics with padding, and the same info windows.

Right now PlacesFragment keeps its map as a MapController. Its selected and active markers are MapMarker. moveCameraToLocation builds a zoom-15 move with CameraMoves.toLocation. Each clinic marker gets its icon from MarkerIcons.fromResource. centerMap gathers every clinic LatLng into a BoundsBuilder and moves the camera with CameraMoves.toBounds at 50 px padding. The marker click listener, the camera listener and the info window adapter all implement our own interfaces too: MarkerClickCallback, CameraChangeListener and InfoWindowAdapter. So the whole screen is tied to the wrapper even though SupportMapFragment is already the real thing.

I am switching to the library types directly, one for one. The map field becomes GoogleMap, and selectedMarker and activeMarker become Marker. Camera moves come from CameraUpdateFactory.newLatLngZoom and newLatLngBounds, with the same 15 and 50 values. LatLngBounds.Builder replaces BoundsBuilder, and BitmapDescriptorFactory.fromResource replaces MarkerIcons. I could keep the wrapper and only change what sits behind it, but that keeps a layer that adds no behaviour. Mapping each type onto its Google equivalent keeps the logic untouched and makes the change mechanical.

The helper classes have to follow in the same step. MarkerSelectListener becomes a GoogleMap.OnMarkerClickListener that takes a Marker, and its equals check against fragment.selectedMarker must still work on the new type. ClinicInfoWindowAdapter becomes a GoogleMap.InfoWindowAdapter, with getInfoContents still returning null. MapCameraListener becomes a GoogleMap.OnCameraChangeListener, and its onCameraChange parameter type needs a careful look against the library signature. markerPlaces is still keyed by addMarker(...).getId(), so the click lookup keeps working as long as Marker ids match. centerMap still assumes latLngs is not empty before build(); that behaviour stays as it is.

PlacesTest asserts the camera's string form, so its expected text moves from the CameraMove/MapBounds names to CameraUpdate(bounds=LatLngBounds(...), padding=50). The corners stay at sw 50.033, 16.902 and ne 52.396, 22.564, alongside the existing check of 8 markers. That test should keep pinning the fitted bounds, the padding and the marker count, so the migration is shown to leave behaviour unchanged. Any test fakes that stand in for the map types probably need updating to the new names as well.